Several adapters that colour cricket scoring elements take their plain white and black from the payment SDK's resource class, `com.paytm.pgsdk.R.color`, rather than from the app's own resources. In this ball-type adapter that applies to run, four, six and wicket cards. These screens' basic colours therefore rely on a third-party library happening to define those names. If that library changes, drops those colours or is removed, the screens stop building or look different. The app's own white and black should be used everywhere, and every card should look the same as it does today.

Right now the ball-type adapter picks card colours from `item.getType()`. For "run" it sets a white card background and black text. "four" and "six" use `R.color.ball_four` and `R.color.ball_six` with black text. In the wicket-style branch, an item whose text is "REH" gets the `R.color.indicator` background with black text, and anything else gets `R.color.red_text` with white text. In that same branch `tvExtra` is always set to white. Every white and black here comes from `com.paytm.pgsdk.R.color`, while the tinted backgrounds already come from the app's own `R`.

The cause is a mistaken resource import. At some point the payment SDK's `R` was probably picked up through autocomplete because its `color.white` and `color.black` resolved. That ties a scoring UI to a payment library for nothing more than two basic colours. The same pattern shows up in `PlayerListAdapter` and its second copy, `SuggestedPlayerAdapter`, `TournamentAdapter`, `PlayerListAdapter2`, `StatesAdapter`, `FilterAdapter`, `FilterDialogFragment` and `TitleValueAdapter`. I want to fix all of them together so no stray reference to the SDK's colours is left behind.

I'll use the fully qualified `com.norvirex.fcl.R.color.white` and `com.norvirex.fcl.R.color.black` rather than the unqualified `R.color`. `FilterAdapter` already qualifies `com.norvirex.fcl.R.id.card_view`, so writing the full name matches an existing style. It also makes it plain that these are the app's colours, even in files where `R` might resolve to some other module's class. Switching to a bare `R.color.white` would be shorter, but it depends on which `R` each file imports, and that still needs checking file by file.

This only works if the app module actually defines `white` and `black` colours. Merged resources from dependencies can appear on the app's `R` too, so I need to confirm that, and if not, add those two entries with the same values the SDK used. If the values differ, cards would change shade slightly, and this should be purely a cleanup. Beyond the files listed, I still need a project-wide search for `com.paytm.pgsdk.R` to catch other leftovers. None of this affects the branch logic: the null assumption on `getType()`, the "REH" check and the clearing of `tvExtra` all stay as they are.

A build is the main check: once the SDK's colours aren't referenced, everything should still compile. Beyond that, a UI or screenshot test on a few bound items would lock the behaviour in place. A "run" item should give a white card with black text, a non-"REH" wicket a red card with white text, and the StatesAdapter "dots" card should stay white. Those colours should resolve to the same values as before the switch.